The latency probe test is racy. After switching the probe to a different room it checks that the display reads "正在测速…", but the probe's background thread can finish measuring the new room before that check runs, so the test can fail for no real reason. The test also never confirms that the new room gets a result at all. I want the "measuring" state for the other room to be checked reliably, and then the test should confirm that the other room ends up showing a real latency ("延迟 90 ms · 良好").

The test builds a `LatencyProbe` with a fake connection opener. Each open adds 90 to a shared `AtomicLong` clock, so every round measures 90 ms. It starts the probe on a real room and polls for up to five seconds until `view(true, false).level` is nonzero, then expects "延迟 90 ms · 良好". It restarts on the same room and expects level 3 to stay. Then it starts on "other" and expects "正在测速…" right away. Nothing holds back the probe thread for "other". If that thread opens its connection and records a result before the test reads the view, the text is already a latency and the assertion fails. The test then ends without checking that "other" is ever measured.

I want the second room's read to block until the test has seen the reset state. The opener can do this with a `CountDownLatch`. The clock value tells me which read is which. The first `addAndGet(90)` returns 90, which is the room's own read, and it goes straight through. Any later read sees a value above 90 and waits on the latch. After asserting "正在测速…" the test counts the latch down, and the blocked read continues. Its measured span is still 90 (180 minus 90), so it should show the same "良好" text. This counts on the same-room restart not opening a new connection, which the level-3 assertion suggests, and on each round doing a single read. I should confirm both against `LatencyProbe` before relying on them. A sleep-based delay would only make the race less likely. The latch removes it.

One edge case is shutdown. If the test fails before `countDown`, the probe thread stays parked in `await`. `probe.close()` probably interrupts it, so I catch `InterruptedException` and rethrow it as an `IOException`. The opener already declares that exception, and the probe presumably treats it as a failed read. That keeps the `finally` block from hanging.

The five-second polling loop now runs in two places for the good room and once for the unreachable probe. I'll move it into a small helper, `measured(probe)`, that waits until the level is nonzero and returns the view. The unreachable case keeps its own throwing opener, is untouched by the latch, and still expects "延迟未知 · 测速失败". In the end the test should pin down three things: the other room shows "正在测速…" while its read is held back, the same room keeps its earlier result, and once the read is released the other room gets its own 90 ms measurement.